Across the OOXML element classes, the child-acceptance checks (canContain in the chart elements such as CT_BubbleSer, CT_ChartSpace, CT_Chart and CT_DLbls, and isAcceptedChild in presentation elements such as CT_NotesMaster) first copy the incoming element into a local typed as Object, with a misleading name like elementClass or c, and only then test it. That extra alias adds noise and suggests the code is checking a Class when it is checking an instance. The checks should test the parameter directly, with identical results, so these files are easier to read and maintain.

Each of these methods currently declares something like Object elementClass = element, or Object c = member, and passes that local to a chain of Class.isInstance calls. The local is never reassigned and is only an upcast of the parameter. Class.isInstance already accepts an Object, so the local buys nothing. Its name is also misleading, because it holds the element itself and not its class. The fix is to drop the alias and pass the parameter straight into every isInstance call. Since the alias is the same reference, each check returns the same answer as before, including for null, where isInstance returns false either way.

I am tempted to go further and collapse the nested "? true :" ternaries into a flat chain of ||, and to remove the repeated tests such as CT_Boolean, CT_UnsignedInt, CT_NumDataSource and CT_Surface appearing more than once. I'll hold back. The duplicates appear to mirror the schema's child sequence, and they are harmless because they short-circuit. Reshaping the expressions across many files would make review harder and could hide a typo. This pass only removes the alias and leaves the order and set of checks exactly as they are. That goes for CT_NotesMaster's || form too.

The same pattern probably exists in many more element classes than the ones I am looking at, so I'll search the project for this kind of Object local in canContain and isAcceptedChild and treat them all the same way. A test should confirm that, for a few representative classes, each listed child type is still accepted, an unrelated OfficeElement is rejected, and null is rejected.